The fee info screen gets stale when the same fragment is refreshed with new fee data. If an order first shows the detailed breakdown and then gets a combined fee, the transaction, settlement, VIP, service and plan rows stay on screen under the single fee line. Also, once the plan amount is shown struck through against an original price, it stays struck through after a later update has no original price to compare. Each refresh should fully reflect the current data: a combined fee shows alone, and the plan amount is struck through only when a discount applies.

The fragment is an Observer, so the same views get updated again and again. When feeVO.getFee() is non-null, the code makes mTvFee and mTvFeeLabel visible and sets the text. It never touches the other rows: mTvTransFee, mTvSettleFee, mTvVIP, mTvService, their labels, mTvPlanLable and mRlPlamFeeAmount. The old comment says as much, that those rows "keep whatever visibility they had before." That is the bug. Any row an earlier update made visible stays visible next to the combined fee.

In the combined-fee branch I'll set each of those rows and its label to GONE. I'll also fix the comment so it says those rows are now hidden. The else branch presumably sets them again when it needs them, so hiding them here is enough to undo an earlier breakdown. Naming each view is easier to follow than hiding a shared container, and I'm not sure the layout even groups them.

The strike-through has two faults. mTvPlanAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, not just that one, so flags such as anti-alias can be lost. Also nothing ever clears it: the zero-original branch only resets the text colour to _333333. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) when there is an original price, and setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG) in the zero-original branch. setPaintFlags on the TextView also invalidates the view properly, which writing to the Paint directly does not.

The other fee fragment has the same pattern, with a serviceFee branch and a planAmount/amount strike-through, and needs the same two fixes so both screens act alike. Tests should drive one fragment through a sequence of updates: breakdown first, then a combined fee, and check that only mTvFee and its label are visible. Then an update with a nonzero original price, followed by one with a zero original, and check that STRIKE_THRU_TEXT_FLAG is set and then cleared while the other paint flags stay the same.